The text lookup that every screen uses is called `getString2`. Nothing in the project explains the "2", so readers wonder whether some other lookup exists and which one they should use. I'd like localized strings to be fetched through one accessor with the plain, expected name, `getString`, everywhere the game reads them. That covers menus, upgrade labels, tutorial pages, dialogs, loading and store screens, wave banners and HUD text. What appears on screen must not change in any language; this is purely about making the call sites clear and consistent.

Right now nearly every piece of user-facing text in this canvas comes from `texts.getString2(key)`. That includes:
- the start, main, options and difficulty menu items;
- the ON/OFF values in the options menu;
- the `UpgradeCatalog` labels, several of which are built by joining two keys, such as SPLASH with DAMAGE or BOLT with COUNT;
- the tutorial page wrapped into `introLines`;
- the sound prompt, PRESS_FIVE, the LOADING/PRESS_FIVE swap on the loading screen, SKIP and BACK;
- the credits and store entries with their CREDITS suffix, and the MONEY caption;
- the GOING_TO_DIE, SCORE, WAVE and TRANSACTION_REJECTED messages;
- the labels array for the online score screen.

Other classes reach the same object through `MainCanvas.texts.getString2`, for example the options handling in `ModeButtonHandler`, the tutorial pages in `SceneManager` and the health pickup text in `DropManager`. A second canvas class also fills its menus and `Upgrades` labels the same way.

The method has a numbered name, and nothing about it explains the number. Every new caller is left guessing whether there is a first variant with different behaviour. I want the accessor to carry the ordinary name `getString`, and every call site in this file and the others to use it, so there is only one obvious way to read a localized string.

I could leave `getString2` in place and add a `getString` that just forwards to it. That keeps old callers compiling, but it leaves two names for one operation, which is the very confusion I'm trying to remove. So I'd rather switch every caller and keep a single method. Before I do, I still need to look at the text class itself. If it already has a `getString` with different semantics, for instance different handling of a missing key or different decoding, then switching callers would silently change what is displayed. In that case the behaviour of the current `getString2` has to be what ends up behind the new name.

The edge cases are mostly about keeping output identical:
- The concatenated upgrade labels must still be built from the same two keys in the same order.
- `priceLabel` keeps its trailing space.
- The tutorial keys built at runtime in `SceneManager` from "TUTORIAL_" plus the page number must still resolve.
- In `showDialog`, the just-OK path uses a literal "Ok" rather than a lookup. I'm not touching that here; this change is only a rename of the lookup.
- `introLines` still drops its first two elements after `wrapText`, so the wrapped tutorial text must come back exactly as before, or the wrong lines would be removed.

This file is far from the only caller. The other canvas, `ModeButtonHandler`, `SceneManager`, `DropManager` and probably more classes all need the same switch. The build is the real check here: once nothing refers to `getString2` any more, the project compiles with no leftover references, and any miss shows up as a compile error rather than a runtime surprise.

A test should pin down that, for a loaded language file, the new accessor returns exactly what the old one did for every key the game uses. It should include the composed labels, such as SPLASH followed by DAMAGE, and the numbered TUTORIAL_ keys. It is also worth checking the options menu after toggling sound and vibrations, so that ON and OFF still appear in the right rows. Finally, a search of the sources for the old name should come back empty.